Several UI test classes each keep their own private helper that reads the text of a TextView by id, taking either a root view or an activity. The copies drift apart, and every new test adds another one. One shared way of reading a view's text is needed across the test suite.

In HomeworkFragmentTest, a private static text(View row, int id) casts findViewById to TextView and returns getText().toString(). ReportFragmentTest, PenConnectionTest, HomeworkStatisticsActivityTest and LearningReportActivityTest have the same helper. UserInfoActivityTest, MarkingTest and RuleSettingTest have an Activity variant that calls activity.findViewById. AppHost already holds shared test utilities such as toast and waitFor, so it is the natural home for this helper, with one overload taking a View and one taking an Activity. The Activity overload delegates through the window's decor view. I'd rather have one static import than a base class, because these tests are plain JUnit classes that already lean on AppHost statics.

For this file, I drop the local helper, add a static import of AppHost.text and remove the TextView import, which nothing here needs anymore. Call sites stay the same because the signature matches. The existing assertions on row text keep covering it, and the other test files need the same edit.